The locked-PDF test in the viewer suite only checks that opening a password-protected document shows the password dialog. It never checks what happens after that. Nothing proves that a wrong password is refused, that the right one actually opens and renders the document, or that cancelling closes the dialog. The wanted coverage is the whole unlock flow. A wrong entry keeps the dialog open, reports the error and clears the field. The correct entry dismisses the dialog and shows the single page. Cancel closes the dialog.

The current test `lockedPdfAsksForItsPassword` builds a one-page PDF locked with "secret" and opens it. It then asserts that the latest AlertDialog carries the `dlog_pwd_title` string, that `needsPassword()` is true, and that there is no page view yet. It stops there, so a regression in how the positive button handles input would go unnoticed. The name should change to say what the test now proves, something like "opens only with its password".

I'll drive the dialog the way a user would. I set text on `getPasswordFieldInput()` and click `BUTTON_POSITIVE`. With "guess", the dialog must still be showing, the field must read empty, and `getPageView()` must stay null. With "secret", the dialog must be dismissed. I then wait with `waitFor` until a page view exists, because rendering is probably asynchronous. After that I check that the adapter reports exactly one item and reuse `renderedPage` to confirm real content. This depends on the positive button not auto-dismissing the dialog on a wrong password. I need to confirm the activity overrides the button's click rather than relying on the default dismiss behaviour. I also need `assertFalse` imported. The "says so" part of the wrong-password case is not asserted directly; I only pin down visible state that the test can read reliably.

Cancel is a separate path, so it gets its own test, `cancelClosesThePasswordDialog`. It opens the same locked file, clicks `BUTTON_NEGATIVE`, and asserts the dialog is no longer showing. I deliberately don't assert on whether the activity finishes, since that behaviour belongs elsewhere.